When tracks change, the player factory's player type is derived from the video width. For the Exo-backed player this is the wrong signal: the type should reflect how video is rendered. Otherwise, code paths that branch on the type can switch in the middle of a playback session.

In onTrackSelected, when both playerFactory and player are non-null, the code calls playerFactory.setPlayerType(player.getVideoWidth()) on every track change. A comment above that call warns that branches keyed on getBufferedDuration() can change path mid-session as a result. Video width is not a stable or meaningful identifier of the player type. For the Exo player, the value that should drive the type is its render type. I'll check ExoMediaPlayer and add a getVideoRenderType() accessor there if it is missing. Its return type must match what setPlayerType accepts.

I'm keeping the change narrow. I check instanceof ExoMediaPlayer, cast, and use the render type. All other players keep using getVideoWidth(), because I'm not yet sure what they should report. The stale comment goes away. A test should select tracks on an ExoMediaPlayer and assert that setPlayerType receives the render type and stays stable across repeated track changes. A second test should confirm that non-Exo players still pass their video width.